In the goods presenter, the request methods getGoodsLogDetails, getGoodsDetails and updateGoods take their arguments as s1, s2, s3 and so on, up to s14 for updateGoods. Every argument is a String, so a caller cannot tell which value belongs in which position. Swapping two of them still compiles and silently sends the wrong fields to the backend. I want each parameter to say what it carries: the user, the project, the log, and for updates the amount, price, supplier, plate and so on. Nothing about the requests themselves should change. Other goods presenters are getting the same treatment, so the naming should match across them.

Today getGoodsLogDetails, getGoodsDetails and updateGoods forward positional parameters named s1 through sN straight to the repository. getGoodsLogDetails calls getGoodsLogDetails, getGoodsDetails calls getGoodsDetails, and updateGoods calls changeGoodsDelivery with the literal "put" first. They then apply the schedulers and bind to ActivityEvent.DESTROY. updateGoods has fourteen String parameters. With bare indices, neither the call sites nor the repository call can be checked by eye. A transposed pair, say guidePrice and fee, would compile and ship quietly. The cause is only naming. The logic is fine.

I could bundle the fourteen update fields into a request bean or a builder, and the long parameter list invites that. But it would change every caller and the repository contract, and it is much more than this task asks. Renaming the parameters keeps the method signatures the same to callers, because Java parameter names are not part of the call. So no call site has to change. I'll use the names the sibling presenters are adopting: userId, projectId and logId for the leading three, type for the fourth in getGoodsDetails, and descriptive names for the rest of updateGoods. The order, the "put" literal and the comment that no file count or image parts are sent all stay as they are.

The real risk is picking a name that doesn't match the position. Before I commit to them, I need to check each name against the parameter order of the matching methods in BuildCloudRepository and the service behind it. Otherwise the new names would mislead readers worse than s1 did. Callers of updateGoods are also worth a look, to confirm they already pass values in the order the new names imply. A test should mock the repository and check that each presenter method forwards its arguments unchanged and in the same order. For updateGoods it should also check that "put" is the first argument to changeGoodsDelivery.